The ThemeAnchor enum descriptor is built on a private set of descriptor types (GeneratedTypeDescriptor, TypeDescriptor, ToggleState) rather than on kotlinx.serialization's own. Because of that, it cannot be passed to code that expects a kotlinx SerialDescriptor, and its kind reads as "secondary" instead of a real enum kind. It should be a proper kotlinx.serialization descriptor whose kind is SerialKind.ENUM. Its element descriptors should be reachable through getElementDescriptor. Equality should work against any SerialDescriptor. Hashing, equality and string output should otherwise behave the same.

Today ThemeAnchor extends GeneratedTypeDescriptor and reports its kind as ToggleState.secondary. It exposes its per-variant descriptors through getOption, which indexes a lazily built TypeDescriptor array; the array is filled on first access, not in the constructor. hashCode combines the serialName field's hash with a base-31 hash over element names walked by an ElementNameIterator, where a null name counts as 0. equals accepts any TypeDescriptor whose kind is secondary, whose serial name matches, and whose CoroutineLauncher.serialNameSet result equals ours. toString joins a DescriptorIterable with ", " between the serial name plus "(" and ")".

The underlying problem is that this vocabulary runs parallel to kotlinx.serialization. A method named getOption does not override the library's getElementDescriptor, so library code asking for an element descriptor never reaches the lazy array. An equals check against TypeDescriptor rejects every real SerialDescriptor. I want ThemeAnchor to extend PluginGeneratedSerialDescriptor and keep the same constructor arguments: the name, null, and the element count. Its kind becomes SerialKind.ENUM.INSTANCE. getKind and getElementDescriptor return the library types. The equality test then compares against SerialKind.ENUM.INSTANCE and uses Platform_commonKt.cachedSerialNames on both sides.

I could keep the local helper classes and only swap type names, but that would keep two ways of walking element names. SerialDescriptorKt.getElementNames already gives an iterable over this descriptor. I will use it for both hashCode (taking its iterator) and toString, so ElementNameIterator and DescriptorIterable are no longer needed here. I also read the name through getSerialName() rather than the serialName field, since the library base class exposes it as an accessor. The hash formula itself, base-31 with null as 0, stays as it is.

The lazy initializer changes alongside. Its class is now the factory that implements Function0 with invoke. In mode 0 it reads each variant name through getElementName(i) instead of an elementNames array. It builds a descriptor named "com.garvotor.app.data.ThemeAnchor." followed by the element name, with kind ENUM and an empty nested list. As before, a count larger than the element count fails, and an out-of-range index into getElementDescriptor throws ArrayIndexOutOfBoundsException. I still need to check that LazyValue accepts a Function0 and calls invoke. I also need to check that the remaining helpers this file references, such as Checks.areEqual and CollectionUtils.joinToString, still line up with the library types.

A test should check several things. The kind must be SerialKind.ENUM.INSTANCE. getElementDescriptor(i) must return a descriptor whose serial name is the class name, a dot, and the i-th element name, and whose kind is ENUM. Building that descriptor must not happen before the first lookup. equals must hold against a separately built SerialDescriptor with the same name, ENUM kind and element names, and must fail when the kind or any name differs. hashCode must match the documented formula. toString must give the serial name followed by the element names in parentheses, separated by ", ".